Several error paths that handle a failed read or write repeat the same hand-written block to close whatever streams were opened and swallow any close failure. The behaviour is right, but the duplication is noisy and easy to get wrong. A single shared, reusable way to quietly close streams is wanted.

Today the catch block here, after mFile.close() has been skipped by an exception, checks mFile for null, closes it inside its own try, ignores any IOException, and returns true. The database download task and the unzip routine do the same for two streams each. Those two-stream versions share one try, so if the first close throws, the second stream is never closed. I want one static helper on YagnaCommonLibs that takes any number of Closeables, skips nulls, and wraps each close in its own try. That fixes the leak and puts the null check in one place.

The varargs Closeable signature fits the single-file call here and the output/input and out/zin pairs elsewhere. Once those call sites use the helper, the unzip class no longer needs its IOException import. A test should check that nulls are skipped, that every stream is closed even when an earlier one throws on close, and that nothing escapes the helper.